The contact-import screen compares its find type against a bare `1` when deciding whether to handle the contacts permission result and whether to show the "nothing found" message. Readers can't tell that this means "find via contacts". That meaning should be spelled out, with behaviour unchanged.

Today `findType == 1` appears in two places. One is the permission-result handling for request code 20, where any denied entry counts as a denial and an empty grants array proceeds to load contacts. The other is the empty-list branch, which runs when `findType` is 0 or 1 and checks contact permission on API 23 and above. The `1` carries the whole meaning "contacts", so I'm replacing it with a named contact find-type constant in both spots. The constant must have the value 1 so nothing shifts. The literal `0` and request code 20 still lack names. I'm keeping this pass to the contact type, and those probably deserve their own names later.

A test should pin the same behaviour as before. With the contact find type and request 20, one denied grant triggers the denial path, and an empty array loads contacts. The empty-list message still checks permission for find type 0 and the contact type.